HomeViewModel exposes `errorMessage` with no declared type, so callers see only whatever the mapper happens to return. The home fragment observes it and reads fields from each event. The property should have an explicit, stable type, so that fragment code compiles against a clear contract rather than a shifting inferred one.

Right now `errorMessage` is `error.map(ErrorToResultMapper(this))` with its type left to inference. `error` is a `LiveData<Throwable?>` backed by `errorMutable`. BaseHomeFragment is moving to `viewModel.errorMessage.observeEvent(...)` and reads `event.error` and `event.empty`. That only works if the inferred type is a `ConsumableEvent` wrapping something with those fields. If the mapper's return type drifts, the fragment breaks in a confusing place.

I'll declare the property as `LiveData<ConsumableEvent<ContentEvent.Content>>` and import `ContentEvent` from `app.ui.util`. The mapping itself stays as it is. I still need to confirm that `ErrorToResultMapper` actually produces `ConsumableEvent<ContentEvent.Content>`. I also need to confirm that `ContentEvent.Content` exposes `error` and `empty`, because the fragment now reads `empty` where it used to read `isEmpty`. A test should check that posting an error to `errorMutable` emits a consumable event once, carrying that error.